The Robolectric tests share one sandbox, and clearing the app's singletons after each test is not reliable. A task left running by one test can install EventBus's default instance again after the cleanup has happened. When the next test builds a new ClientApplication, EventBus refuses a second default instance, so that test fails. Whether it fails depends on timing and on which tests ran before it. Each test should start from a clean state, as a fresh process would: no EventBus default instance and none of the app's singletons. That should hold whatever the previous test left running.

Today the runner swaps in its own TestLifecycle, a subclass of DefaultTestLifecycle. Its afterTest resets EventBus's defaultInstance and the static instance field of each listed singleton. It uses Class.forName and reflection, and wraps any failure in an IllegalStateException. The reset happens right after a test ends. The only guarantee is that the fields are null at that moment. Nothing keeps them null until the next test builds its application.

That gap is the cause. The app starts background work, and the tests follow it through the main looper for seconds at a time. A piece of that work can finish after afterTest and recreate EventBus's default instance or one of the managers. The next test's ClientApplication constructor then tries to install the default instance again and fails. Stale singletons can also carry the previous application's state into the new test without any failure.

So I want the reset to happen immediately before the next application is created, not after the previous test. RobolectricTestRunner's beforeTest receives the Sandbox and runs before the test environment is set up. I can clear the fields there and then call super.beforeTest. The runner class itself lives outside the sandbox. A plain Class.forName from the runner would therefore reach the wrong copy of each class. To get the class the test code really uses, I resolve each name through sandbox.bootstrappedClass. That lets me drop the custom lifecycle class and the getTestLifecycleClass override completely, and move the singleton list up to the runner. I also let ReflectiveOperationException propagate from beforeTest instead of wrapping it. A renamed field then fails the test loudly.

There are a few edge cases. On the very first test the fields are already null, and setting them to null again does nothing. Class.forName in the outer loader also loads and initializes those classes there. That should be harmless, but static initializers with side effects would need a look. A task from the previous test could in principle still run during the new test and install something after the reset. Clearing right before the application is created narrows that window as far as the runner can. The remaining cure is in how tests wait.

That is why the tests also change. Start and StartTest start the server per test, and on the port read from the app's SERVER_URL_1 rather than a fixed 8086. They also wait for a named activity class, up to 30 s, rather than for a fixed quiet period. To pin the fix down, the StartTest cases should run one after another in the shared sandbox. Each should launch a fresh application without an EventBus complaint and reach its expected screen, whatever order the tests run in.